The statistics screen has two small problems. The pie chart is not drawn at the intended size: the fill ratio is set to 70, while it is meant to cover about 70% of the view. Range totals can also be off for operations dated exactly on the start day, and may vary from run to run. Both should be fixed so the chart and the totals are reliable.

In the activity setup I pass 70 to chart.setCircleFillRatio. The pie chart view probably expects a fraction between 0 and 1, so 70 is either clamped or gives an odd size. What I want is 70% of the view, so the value should be 0.7f. I prefer that to recomputing a size by hand.

The totals issue is in parseDate. It builds a Calendar from Calendar.getInstance() and sets year, month, day, hour, minute and second. The milliseconds are never set, so they keep whatever the current time's milliseconds are. Two dates parsed from the same string can then differ by up to 999 milliseconds. The calculerTotal Javadoc says the bounds have hours, minutes and seconds zeroed, but that is not quite enough. When debut carries stray milliseconds, an operation stamped exactly at midnight of the start day can fall just before the bound, depending on how calculerTotal compares. I will also clear Calendar.MILLISECOND and update the Javadoc to say so.

I still need to check how operation dates are stored and compared. A test should parse the same string twice and assert the two results are equal, and should check that an operation at midnight on the start day is counted.